The chime settings screen still overrides lifecycle hooks and calls a host accessor through short, unclear names (V, g0, H) that the shared chime fragment base no longer provides under those names. The other chime screens are moving to the standard AndroidX fragment API at the same time. This screen needs to keep working the same way: set the title, log its screen name, show four toggles with their current values, and run its confirm step on resume. Separately, the fourth toggle ("bm") should reflect the alternate audio stream setting it controls, not a general enabled state.

Today this fragment overrides V(Bundle) to set the activity title and log a Firebase screen_name, overrides g0() to call onConfirm() after the base handling, and reaches its host through H() everywhere. That includes reading default SharedPreferences, resolving ResourceStrings, and restarting the background service. The neighbouring fragments are switching from the same kind of accessor (J() in TurnOffChimesFragment, H() in ChimeCategoryEditFragment) to getContext() and getActivity(). So the base class is probably now a plain AndroidX Fragment, and the short names will no longer override or resolve anything. If I leave them, V and g0 either fail to compile or, worse, become orphan methods that are never called.

The fix follows the lifecycle meaning. V becomes onCreate and g0 becomes onResume. Each keeps its super call first, so onConfirm still runs after the base resume handling. Every H() becomes getActivity(). I'm choosing getActivity() over getContext() here because the code calls setTitle on the host, and the neighbouring edit fragment also uses getActivity() where it wants a FragmentActivity. The comment in getLogTag names the method that logs the screen name, so it has to say onCreate now. Otherwise it points at nothing.

The fourth toggle currently takes its checked state from AlarmSettings.isEnabled. As far as I can tell, that state belongs to a different setting than the one this toggle's key and summary describe. It should read AlarmSettings.useAlternateStream instead. I still need to confirm that this method exists with that signature and takes a Context. The toggle still registers no change listener, and that stays as it is.

For edge cases, getActivity() returns null once the fragment is detached. The preference-changed callback calls ChimeScheduler.scheduleNextChime and stopService/startService on it. I'm not sure whether H() would have thrown in that situation. The callback is only attached to the first two toggles and fires from user interaction, so it should run while the fragment is attached. Still, I'll keep that in mind rather than assume it is impossible. The key checks call firstToggle.getKey().equals(key), so a null key matches neither branch, and that stays unchanged. The stop-then-start order for "z" is deliberate so the next start creates a fresh service instance, and I'm keeping it.

Other code has to move together with this. BaseChimeFragment must expose the standard hooks. The other chime fragments need the same accessor swap. The fragment changer used by TurnOffChimesFragment now pops instead of showing. Anything else that subclasses the base and still overrides V or g0 needs a look, and so does anything that called H() or J() from outside.

A test should pin down several things. After onCreate, the activity title is set and the logged screen_name equals getLogTag(). The toggles default to true for "w" and false for "z" and "ac". The "bm" toggle mirrors useAlternateStream rather than isEnabled. onResume invokes onConfirm after the superclass. A change to "w" reschedules the next chime. A change to "z" stops and then starts the configured background service class. A change to "ac" or "bm" does nothing in this fragment.